Checkout breaks when the server sends a shipping charge or tax with cents, such as a 2.50 shipping fee or a 7.5% tax rate. The whole shipping or payment response fails to parse. Fractional charges should parse, display correctly, and let the order be placed.

In ShippingChargeRes, the shipping method's amount, baseAmount, priceExclTax and priceInclTax are declared int. Gson accepts a whole value like 5.0 as 5, but a value such as 4.5 throws and the entire response fails. The existing comment says as much and puts the burden on the server to send whole numbers. That is unrealistic for money. The same int typing shows up in the shipping and tax amounts and percents of ShippingInformationRes and PaymentInformationRes, even though their neighbouring amounts are already float. Fixing only one class would move the failure further along the checkout.

I'll make all of these fields float, matching the existing float amounts, rather than rounding on the server or adding a lenient adapter. A missing amount still reads as 0, so I'll keep that part of the comment and drop the int warning. Code that reads these fields probably does int arithmetic or int formatting, so those callers still need a look. A test should set a shipping amount of 2.5 and a tax percent of 7.5. It should check that the shipping text ends in " 2.50" and the total in " 6.48", and that placing the order reaches MyOrderActivity.